Across the app, view lookups still cast the result of findViewById, for example (TextView) convertView.findViewById(...). Current Android tooling flags these casts as redundant, which clutters builds and lint reports. The lookups should read cleanly, without the explicit casts, while behaving exactly as before.

In ansAdapter's getView, when convertView is null it inflates R.layout.discu_and, builds a ViewHolder, and fills qdate, addedby and topic with casts to TextView and my_layout with a cast to LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant, and they are probably what lint is reporting. I will remove them and leave the tag and holder handling alone. I am not rewriting the adapters to use view binding or RecyclerView, because that is a far larger change than this warning calls for.

The other adapters and activities get the same cleanup. The casts on getTag() stay, because that method returns Object. Behaviour is unchanged. If a layout id pointed at the wrong view type, the error would still be a ClassCastException at the assignment, just without the explicit cast. So a compile plus a quick run of each list screen is the right check. It should confirm the holders still bind.